Several fragments and activities use parameter and local names that are misspelled or misleading. Examples are `firstVisibilePos`, a report callback whose first argument is called `position` when it is a report type, and `getStatueLayout` overrides whose parameter is called `statue`, `code` or `platform` in different places. The names should be corrected and made consistent so readers understand the code without changing any behaviour.

This is a naming-only cleanup, and in this fragment there are three spots. The report listener's lambda passes its first argument into `onReportSubmitted` under the name `position`. That method only posts `showReportSuccess` after 200 ms on the recycler view and never uses the value, so calling it `reportType` matches what the dialog reports. In the new-item handling, `firstVisibilePos` is a typo for `firstVisiblePos`. The check against 0 that sets `scrollToTop` stays exactly as it is. The `getStatueLayout` override names its int `statue`. The sibling fragments and activities call it `statue`, `code` or `platform`, so I'm settling on `id` everywhere.

I'm not renaming `getStatueLayout` itself, even though "Statue" looks like a misspelling. It is an override of a method declared elsewhere, probably in a base class or contract interface. Renaming it would ripple through every implementer, and that belongs in its own change. Parameter names in Java don't affect overriding, so renaming them is local. The same holds for the lambda parameters. The other files get the same treatment so their names line up. Nothing new needs testing. A compile and the existing behaviour checks are enough, because no logic, conditions or constants change.